When the app is restarted with COD photo actions still queued, loading them back from the database fails: those actions have no restore path, so the loader stops with an "Unknown class" error. Queued COD photos must survive a restart and sync normally. A COD photo taken without a location should also sync without sending bogus coordinates.

Persisted actions are rebuilt from a Cursor by matching the stored class name against each action type's simple name. That chain covers types such as BackpaymentPhotoAction and CodeCheckinAction, but not CodPhotoAction, so a stored COD photo reaches the fallback and throws a RuntimeException for an unknown class. CodPhotoAction also has no constructor that takes a Cursor. I'll give it one that delegates to BaseAction's Cursor constructor, as the other restored actions appear to do, and add a matching branch to the chain. A generic reflection-based loader would remove this kind of omission, but it would break from how the existing types are restored.

There is a second issue. CodPhotoAction's location constructor passes -1 and 0 to the base class, and I believe a missing location is probably stored as -1 on both axes. The current hasLocation() treats only an exact 0.0 on either axis as missing, so -1/-1 would be sent as real coordinates. I'll also treat -1 on both axes as no location. A real point at exactly (-1, -1) would then be dropped too, which is an unlikely place and an acceptable trade.

Tests should cover three things: a stored CodPhotoAction row loads without throwing, a -1/-1 action sends no latitude or longitude, and a normal coordinate is still sent.